When a download status update (completed, watched, failed, deleted) cannot reach the server, the downloads reporter logs the error and stores a report for later. Nothing ever sends those stored reports again, so the server's view of a user's downloads can stay wrong for good. I want a way to send everything that is waiting in one request. Reports should be removed only once that request succeeds and kept for the next attempt if it fails. The reporter also has to build against the current download models, whose state, record and report field names no longer match it.

Today `updateDownloadStatus` takes the mutex and builds an `UpdateDownloadRecord` from the content id, stream id, mapped status and user download id, then calls the API. When that call fails it logs the exception. In the failing branch, going by the comment there, it also stores a `DownloadReport` through `repository.t` under a fresh random UUID and still returns success. `toDownloadRecord` exists to turn such a stored report back into a record, but no code path reads the stored reports back. They pile up in the database and are never resent.

The reporter is also out of step with the models it uses. The `DownloadState2` entries are now named `DOWNLOAD_STATUS_WATCHED`, `DOWNLOAD_STATUS_FAILED` and so on. The store's batch call `w` reads `record.streamId`, so `UpdateDownloadRecord` carries `streamId` rather than `programId`. The report's key is `id`, not `reportId`. I need to rename all of these in the status mapping, in both places that build a record, in the completed branch, and where the report is created. The `Failure` import now has to point at `kotlinx.coroutines.CoroutineDispatcher`. Why that name is used for a dispatcher is unclear, so I still need to check how `Failure` is used elsewhere in this class.

For the resend, I add a suspend method that runs under the same `mutex` as `updateDownloadStatus`. That way a flush never interleaves with a live update that may be writing a new report. It reads `repository.reports()` and maps each report through `toDownloadRecord`. It then sends the whole list in one call to `repository.w`, which already takes a list and adds one status entry per record. On `ApiSuccess` it deletes exactly the reports it read; otherwise it leaves them. Sending each report on its own is the other option the existing single-record path suggests. It would mean one round trip per report and partial-failure bookkeeping. The batch call is all-or-nothing, so the rule "delete on success, keep on failure" stays simple. Deleting the list that was read, rather than clearing the whole table, also means a report stored in between is never lost. The method returns the `ApiResult` so callers can react.

On edge cases: an empty table returns `ApiSuccess(Unit)` straight away and makes no network call. `toDownloadRecord` has a `check` against `DOWNLOAD_STATUS_UNSPECIFIED`. Because the `when` over `DownloadState2` maps every entry to a concrete status, that check probably never fires, but if it did, the exception would propagate out of the flush. I still need to confirm that the store has `reports()` and `delete(list)` with these shapes. I also need to decide where the flush gets triggered, such as app start or a sync point, and that needs a look at the callers.

Tests should pin down five things:
- With no stored reports, the flush succeeds and `w` is never called.
- With several reports, a single `w` call carries all of them, with content id, stream id, user download id and mapped status intact.
- On success, `delete` gets exactly the reports that were read.
- On failure, `delete` is not called and the same reports are sent on the next flush.
- The state-to-status mapping covers each renamed `DownloadState2` entry.